When a task's result message closes and the application brings the file browser back, the listing is stale and doesn't show what the task changed. Opening panels from the browser can also close the wrong neighbouring connection if another one was registered later. The browser should refresh whenever it is shown again and always pair with its own neighbour.

The browser is a connection panel that the application puts back on screen through showNow, for example after a task's result message is dismissed. It inherits showNow unchanged, so nothing reloads the entries and a copy, delete or import that just ran stays invisible until the user refreshes by hand. I plan to override showNow in the browser to call onRefresh first and then the superclass version. Refreshing there rather than in each task's completion path covers every route back to the browser. I still need to confirm that onRefresh is cheap enough and does not itself call showNow, which would recurse.

closeOtherPanels asks Application.findConnection for the neighbour, and that lookup probably works relative to the current connection. If another connection was registered after this browser, the current one may not be this browser, so the wrong panel gets closed. Setting Application.setCurrent(this) before the lookup anchors it on the shown browser. I need to check that setCurrent has no side effects beyond that. A test should cover two things. After a result message closes, the listing should reflect the task's changes. With a later-registered connection present, closeOtherPanels should close the browser's real neighbour and never the browser itself.